When the server answers 503 or 504, the user is supposed to see a "please try again" toast, but nothing appears because the request runs on a background thread. The HTTP connection is also never released after a request, so sockets and unread error bodies linger. When reading a response body fails partway, the current recovery can call back into the same reading code and keep recursing on a repeating error. I want the toasts to actually show, each connection to be freed before the GET call returns, and a body that is cut short to be treated as no body at all.

Right now getGETResponse switches on the response code and calls Toast.makeText(...).show() directly for HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. This class runs on worker threads without a Looper, so that call throws and drops into the catch. The user never sees the message, and the Log.e line after the toast is skipped. I'll move the toast into a small private helper that posts to a Handler bound to Looper.getMainLooper(). It's the least intrusive fix: callers can keep calling from any thread, and the status handling and returned value stay as they are. Both branches then log as intended. The only capture is the message, which is final, plus the existing context field.

The connection is never disconnected. After the try/catch I'll call conn.disconnect() when conn is non-null and mStrUrl isn't empty. The empty-URL check is there because in that case probably no request was opened. Disconnecting frees the socket and closes an error stream nobody read. I'll put it after the catch so it runs on both the normal path and the error path, and I'll note in the javadoc that the connection is released before return. conn must still be in scope at that point, which I need to confirm against its declaration.

In convertStreamToString, the IOException handler calls finish(), which comes back into this method through the response reader, so a read error that keeps happening can recurse. Instead I'll clear the builder with sb.setLength(0), so a truncated body is treated as empty rather than returned as half a document. Probably the caller then gets "" and falls back the same way it does for a non-200 status. The finally block still closes the reader.

Tests should pin down three things. A 503 or 504 on a background thread must post a toast without throwing, and the log line must run. The connection must be disconnected after both success and failure. An IOException partway through the stream must give an empty result with no re-entry.